Modules that send websocket requests still go through the old network client utility, NetworkClientUtil2. The project is moving its networking onto the renamed client utility, so the friend search module, and every other caller, needs to use it. Otherwise callers stay split across two entry points.

SearchFriendModule imports app.net.request.NetworkClientUtil2. It calls sendWebSocketRequestAsync with request code 10124, an IMSearchFriendReq carrying the friend id, response code 11119 and IMSearchFriendRsp.class. The callback hands the result to handleSearchRsp. The same utility is used by the blacklist, friend list, login, recent games and connection manager code, and those callers are being switched together. The utility is now QgNetworkClientUtil in the same package. I am changing the import and the call site only. The method name, the argument order, the code pair and the lambda stay as they are.

I am not adding a wrapper or a local alias. A straight rename keeps every module on one entry point. I still need to confirm that QgNetworkClientUtil's sendWebSocketRequestAsync has the same signature and callback type. A quick check should confirm that a 10124 search still produces an 11119 response routed to handleSearchRsp.